The progress bar's constructors mark their AttributeSet parameter with an annotation imported from `c.b.i0`, an unclear package name that says nothing about intent. Readers and lint tools should be able to see plainly that attrs may be null, using the standard AndroidX nullability annotation the rest of the codebase is moving to.

Right now AutoHorizationProgressBar imports `c.b.i0` and puts `@i0` on the `attrs` parameter of its two- and three-argument constructors. What `i0` means is unclear from the name. Both constructors just forward to `super`, and a view can be built with null attrs, so the intent is clearly "nullable". I'll replace the import with `androidx.annotation.Nullable` and use `@Nullable` on both parameters. Nothing else in the class changes.

This is part of a wider sweep. Other views, callbacks and the image request manager are getting the same treatment, with the opaque `h0`, `j_2` and similar mapped to NonNull, CheckResult and so on. Doing it file by file keeps each edit mechanical. Behaviour is unchanged because annotations don't affect runtime. The thing to check is that the module resolves androidx.annotation on its classpath, and probably that no remaining references to `c.b.i0` are left once the sweep is done. A compile of the module is the real test here. Runtime tests add nothing.